When a slideshow is running in the single-picture viewer and the user leaves the screen, the slideshow keeps going in the background with its timer still alive. Starting a slideshow again also leaves the earlier timer running. Leaving the viewer should stop the slideshow, and no stale timer should outlive its screen.

Today a fresh java.util.Timer is made on every slideshow start, because a cancelled Timer rejects new scheduling. The one it replaces is never cancelled, though, so its thread lingers. onDestroy only clears FLAG_KEEP_SCREEN_ON and leaves slideshowTimer running. As a result, a destroyed viewer can still be advancing pages. I will cancel the old timer before replacing it, and cancel slideshowTimer in onDestroy. Cancelling an already-cancelled or idle Timer does nothing, so pause followed by destroy, or destroy with no slideshow ever started, is harmless. This probably relies on slideshowTimer never being null; that still needs a check where it is first set.

For the test, I extend the existing last-picture test in SingleViewImageActivityTest. It launches a second viewer from item_play on the downloads screen, built through an ActivityController and driven through pause, stop and destroy. After waiting about 1500 ms, that viewer's page must still be 0, which shows the slideshow did not advance after the screen went away. The first viewer's assertions stay as they are.